Tapping the photo button can start the photo screen with a stale or empty location. The code checks that a current fix exists, but then passes a different stored location field. The photo should always be tagged with the same fix that was just confirmed to be available.

Today onClick in GpsPhotoClickListener calls activity.currentLocation() only to test for null. It then hands activity.location to PhotoActivity.start. Those two can disagree. currentLocation() may compute or refresh its value differently from the stored field. The field could also be null, or older, at the moment the guard passes. So the guard does not protect the value that is actually used. I'll call currentLocation() once, keep the result in a local Location, test that local for null, and pass the same object to PhotoActivity.start. This also avoids reading the location from two different sources, which could return different results. Keeping activity.location and just adding a null check on it would not work, because it drops the freshness that currentLocation() is meant to provide.

The else branch, the AlertDialog asking for GPS, stays as it is. I still need to check whether other callers read activity.location directly and have the same mismatch. A test should stub currentLocation() to return a fix while the location field is null or different. It should then assert that PhotoActivity receives the stubbed fix, and that the dialog appears when currentLocation() returns null.